Several Robolectric list tests each carry their own copy of the same steps: giving the signed-in user a throwaway city so only the test's rows land in it, pulling a pull-to-refresh list down and releasing it, and scrolling a list to its last row so the screen loads the next page. These copies should live in one place in the shared test support, so tests read as intent and stay consistent.

Today the city trick is written inline in the pull-down paging test in Sys_ListsTest, and TabsWhileLoadingTest has it as a private myCity helper. Both set strUserCs on the first entry of getP_MyInfo() from MyApplication to "测试市" plus unique(). The three-event pull gesture (ACTION_DOWN at y 10, ACTION_MOVE to y 200, ACTION_UP at y 200) appears verbatim in Sys_ListsTest and TabsWhileLoadingTest. The scroll-to-end loop, up to 100 scrollListBy calls by the list's height until the last position shows, followed by an explicit SCROLL_STATE_IDLE to the shadow's scroll listener, appears in Sys_ListsTest and ZlTest.

I am moving all three into UserTestSupport as public static methods: myCity, pullDown and scrollToTheEnd. The callers already use unique() and shadowOf unqualified, probably through static imports from there. I write android.view.MotionEvent and AbsListView.OnScrollListener fully qualified inside the helpers, so callers can drop their MotionEvent, AbsListView and RuntimeEnvironment imports, and Sys_ListsTest its MyApplication import. The behaviour has to stay exactly the same, including the 100-step cap and the explicit idle callback, because the tests depend on that last callback to ask for the next page. The existing tests are the check: rows going from 20 to 24 after pullDown and scrollToTheEnd, and from 5 to 7 in ZlTest.